The tourist main screen, which lists open positions to visitors who are not logged in, no longer fits the code around it. It still depends on an edge-to-edge helper from the base library, an older load-more wrapper, a paging source class that is no longer the one to use, and action objects handed straight to click and back-press APIs that now expect plain lambdas. The screen should work exactly as before: a paged position list with pull-to-refresh and a load-more footer, the primary button starting the login or privacy flow, and back presses handled by the screen's own action.

Today the activity builds a Pager with a page size of 20 and placeholders off over TouristPositionPagingSource, caches it in the view model's scope and submits each page to a PositionListAdapter. It shows that adapter wrapped by withLoadMore, while refresh and submitData still go to the inner adapter. The primary button and the back dispatcher receive TouristMainAction instances directly as listeners, with codes 1 and 0. Edge-to-edge comes from a base library utility. The surrounding code has moved on. Edge-to-edge now comes from androidx.activity, the load-more wrapper is withLoadMoreFooter, and the paging source to use is the one nested in TouristViewModel, DataPageSource. I keep the same Pager config so the paging behaviour does not change.

For the listeners I could give TouristMainAction the listener interfaces. That would spread view and back-press types into the action class. It is simpler to wrap it: onClick gets a lambda that builds TouristMainAction(this, 1) and invokes it with the clicked view. The back press uses the addCallback overload that takes a lambda. The catch is that inside that lambda `this` is the OnBackPressedCallback, so the activity has to be passed as this@TouristMainActivity, and the callback itself is passed as the argument. Action 0 probably needs the callback, for example to disable it before it lets the back press through. A fresh action object is built on each click or back press. That is probably harmless, since it only holds the activity and a code, but I will check. I also drop the private modifier on adapter. Something outside the class probably needs to reach it, and I will confirm where.

A test should check several things. The list loads pages and pull-to-refresh reloads them. The footer shows while the inner adapter still gets the data. The primary button goes to login when privacy is already agreed, and otherwise it opens the privacy dialog. Back goes through action 0 and is not lost.